The JSON-printing helpers in DemoUtils and similar classes swallow every failure without a word. Malformed input, a missing key or a non-string value just ends the output early, and nobody can tell why. Each helper should print the failure's message instead. Errors that are not ordinary exceptions should no longer be hidden.

Today printJsonValues and the similar method further down wrap their work in a catch of Throwable with an empty body. A JSON parse error, a missing key on getJSONObject or getString, or a wrong value type stops the loop. Whatever was printed stays, including the title printed before the array lookup, but the cause never shows. Catching Throwable also swallows Errors such as OutOfMemoryError, which should not be hidden.

I'll narrow each catch to Exception and print getMessage() there, so the output ends with the reason. Errors then propagate to the caller, which is a behaviour change callers probably accept. getMessage() can be null for some exceptions, which would print "null". The Javadoc that promises "no message" needs rewording. The same pattern sits in many sibling helper classes and should change alongside. A test should feed malformed JSON and a missing key, and check that the message appears after any partial output.